The Compose content classes in the communications UI refer to the Kotlin function and unit types through unclear qualified names such as functions.Function2, functions.Function1, functions.Function0 and core.Unit. These do not match the real Kotlin runtime types that the Compose runtime and callers use. That makes the code hard to read and probably keeps it from compiling or linking against the actual kotlin.jvm.functions interfaces and kotlin.Unit. ActionBarContent should implement, store, cast and return the standard Kotlin types, in the same way as the sibling classes being cleaned up alongside it. Its behaviour should stay exactly as it is.

ActionBarContent implements functions.Function2 and holds its onAction callback as functions.Function1. Inside each of its two variants it builds or reuses a FenviMexAction or SelectTabAction through composerImpl.kBX and d, casts the result to functions.Function0, and passes it to ChipControl.Chip. Both branches return core.Unit.INSTANCE. None of these qualifiers are the real Kotlin runtime types. The composable lambdas and Chip almost certainly expect kotlin.jvm.functions.Function0, Function1 and Function2, and an invoke method is expected to return kotlin.Unit. So the types here are at odds with everything they interact with.

I am switching to importing kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, and using the simple names throughout. I could instead keep the fully qualified kotlin.jvm.functions names inline. Imports are shorter, though, and they match what I am doing in ViewModelScreenContent, SponsorDetailContent2 and LiveMatchDetailLayout. That last class moves from Es.gXA_2, Es.o, Es.h_2, Zt.c and os.ox_2.h to Function2, Function1, Function0, CoroutineScope and Unit.INSTANCE. Being consistent across these files matters more than any small preference.

Only types change. The variant switch stays as it is. So do the hvO(5004770) group and the fxa/kBX check that decides whether to rebuild the action object, including the comparison against androidx.compose.runtime.EAN_2.h. The Chip arguments, including 54 and 904, are also untouched. The cast of the cached object to Function0 needs care. FenviMexAction and SelectTabAction must actually implement kotlin.jvm.functions.Function0, or the cast fails at runtime. I still need to check those classes, and they may need the same treatment. The same goes for any code that constructs ActionBarContent with a callback: it has to pass a kotlin Function1 now that the constructor signature changes.

Other pieces probably need the same pass: the remaining classes in app.communications.ui and elsewhere that still reference functions.* or core.Unit. Also the call sites for ChipControl.Chip, if that signature still uses the old names. I will search the project for remaining uses of those prefixes so that no file is left mixing the two sets of types.

A test should render ActionBarContent for variant 0 and for another variant. It should check that tapping the chip invokes onAction through the matching action object, and that invoke returns Unit.INSTANCE. It should also confirm that the remembered action object is reused across recompositions when onAction does not change, and is rebuilt when onAction changes. That pins down that only the types moved and the caching behaviour did not.